The `button` helper in the bonus reward screen no longer builds, because `showTextButton` no longer takes a `heightRes` parameter. The buttons still need to be 100wdp wide and 36wdp tall, so the screen compiles and keeps looking the same.

The private `button` composable calls `showTextButton` with a width set through `Modifier.width(dimensionResource(DimenIds._100wdp))`. It sets the height separately through `heightRes = DimenIds._36wdp`. That named argument probably no longer matches the shared component's signature, so this call site is where the fix goes. The simplest answer that keeps the look is to size both dimensions through the modifier I already pass. I chain `.height(dimensionResource(DimenIds._36wdp))` after the width and import `androidx.compose.foundation.layout.height`. I could instead re-add the parameter to `showTextButton`, but I don't want to do that for one caller.

Two things still need checking. First, whether `showTextButton` applies its own default height that would override or conflict with the caller's modifier, which depends on how it orders modifiers inside. Second, whether other callers still pass `heightRes`. I'm only touching this one. A screenshot or layout test should confirm the button still measures 100wdp by 36wdp, and that text, enabled state and click handling are unchanged.